The static bitmap cache in ImageLoader never evicts anything. It grows without bound as users browse pictures and videos, and it is written from loader threads while other threads read it, with no synchronization. The cache should hold only a bounded set of the most recently used bitmaps, and it should be safe to use from several threads at once. Otherwise memory runs out and lookups can race.

Today DRAW_MAP is a plain static HashMap<String, Bitmap>. Each ImageLoader thread puts its decoded bitmap into it before the callback fires, and the caller's thread consults it to skip starting a thread for paths already cached. Nothing ever removes entries, so every decoded bitmap stays reachable for the life of the process. Concurrent puts from several loader threads against reads on the caller's thread are also unsynchronized, which HashMap does not tolerate.

I'll replace it with an access-ordered LinkedHashMap that overrides removeEldestEntry to drop the least recently used entry once size exceeds 32. I'll wrap it in Collections.synchronizedMap, and I'll widen the field type to Map. This is simpler than a hand-rolled eviction scheme and needs no new dependency. Because access order means get() mutates the map, the synchronized wrapper matters for reads as well. Any code that iterates the map would still need to lock it manually, so callers probably need a look. The comment at the put should note that a later loader only skips its thread while the path is still cached. A test should fill the map past 32 entries, check the eldest untouched key is gone, and check that a recently read key survives.